When the terminal has no AAA server address configured, the token-update and change-password request parameters still get a URL made of just the service path, or possibly "null" followed by the path. Both requests should instead carry an empty URL in that case, so downstream code can tell there is no usable endpoint rather than calling a malformed one.

Right now, both the BMS token update parameter builder and the change-password parameter builder set param.url to StringUtils.safeString of getAAASrvAddress() concatenated with UPDATE_BMS_TOKEN_SERVICE or CHANGE_USER_PWD_SERVICE. safeString wraps the concatenated result, not the address. So an empty address yields only the service suffix, and a null address probably yields "null" plus the suffix. Either way the URL is non-empty, and whatever checks for a missing endpoint will not see it as missing.

I will guard each assignment with TextUtils.isEmpty on the address. If the address is empty or null, url becomes "". Otherwise it keeps the current concatenation through safeString. I am doing this at each of the two sites rather than adding a helper, because only these two builders need it here. Other URL builders in this class may have the same pattern and probably deserve a look. Tests should pin down three cases for both builders: a null address gives an empty url, an empty address gives an empty url, and a real address gives the address followed by the service path.